Fetching every asset that matches a query breaks once a catalog holds more matches than Elasticsearch's result window allows. The collecting code pages through results by moving the start offset forward, and Elasticsearch rejects any page whose offset plus page size goes past the index's max_result_window. So jobs, gallery membership updates and watch-folder scans over large catalogs probably either fail or miss assets. Collecting all matches should return every asset no matter how large the catalog is. The several copies of this paging loop should also be folded into the one shared routine.

Right now `getAllAssets` loops on `getAssets`, setting the starting index to `result.size()` each round and stopping when a page comes back empty or the count reaches `getTotalNumberOfAssets()`. Each round is a plain `_search` using from/size. Elasticsearch refuses from+size beyond `max_result_window`, so any result set larger than that window cannot be read through this loop. Galleries, JobProcessor and WatchFolderManager each have their own copy of the same offset loop, so they share the problem. Galleries and WatchFolderManager also leave the default page size in place.

I'll switch the walk to the scroll API and keep the public `getAssets` signature as it is, because paged callers still want from/size. A private overload takes a one-element `String[]` holder. When the holder is null, the search behaves exactly as before. When it is empty, the first call posts to `_search?scroll=1m`. Later calls post the id to `/_search/scroll`. After every answer I store the returned `_scroll_id`, since the id can change between calls. When the loop ends, I send a DELETE for the scroll so it does not hang around until its keep-alive runs out. If there is no index yet, `send` gives null, no id is stored, and nothing is deleted. If an exception breaks the loop partway, the scroll simply expires on its own. I considered `search_after`, but it needs a stable sort with a tiebreaker, which this query building doesn't set up. Raising the window only moves the limit. Scroll fits a one-shot full read. The loop's stop condition doesn't change.

The three other callers get reduced to calls to `getAllAssets`, passing the field lists they need, and their unused imports go away. The test should lower `max_result_window` to 1000 on a catalog index and bulk-load 1500 more documents with refresh. It should then check that `getAllAssets` returns all of them plus the existing ones, 1503 in total.